The customer walk-through test also checks who enters the shop when base and max ratings are equal. That check does not fit this story, and its comment and assertion disagree. It should go, leaving the test focused on one customer's visit and the turn-away.

After the serving is paid (cash 2510, happiness 53), the test snapshots the non-Out avatars from `GameController.instance().knownAvatars`. It then sets `k.baseRating = k.maxRating` and runs the session for 3000. It asserts that every known avatar is either in the snapshot or Out, then sets `baseRating` back to 0. The comment says customers still come at the set frequency at equal ratings. The assertion says the reverse: no new customer may be inside after the run. Whether a new arrival lands inside that window depends on the spawn frequency, so the check tests timing more than the walk-through.

I could rewrite the assertion to expect arrivals, but arrival rate is its own concern and would need its own test. Here I drop the block, which also drops the `baseRating` change and reset. I still need to check that nothing later in the test relied on that reset to 0. `List` and `Collectors` are then unused, so their imports go. The test still has to cover payment, happiness, and the drop in happiness when a `WaitingForTable` customer is turned away.